The per-country profile screens use shared helpers whose names are misleading or duplicated. The interstitial wrapper, its listener and the typeface helper have names that don't say what they are, and each country grid has its own adapter class even though they all do the same job. I want consistent, descriptive helper names and one shared profile adapter so that adding another country screen is less copy-paste.

AusView, like its siblings BelgmView, Aus, Belgm and Canada, builds its interstitial through InterstitialController, attaches an InterstitialListener whose onAdClosed reloads, and gets its bold font from TypefaceHelper.getTypeface(this). The grid activities also each create their own country adapter (AusAdapter, BelgmAdapter, CanadaAdapter) with the same constructor shape: context, R.layout.item_detail and the item list. The names are the problem, not the behaviour. I'm renaming to Interstitial, AdEventListener and TypefaceProvider and folding the adapters into one ProfileAdapter. Adding new wrapper types alongside the old ones would only leave two sets of names in use, so a straight rename across every screen keeps things consistent.

In AusView that means updating the imports, the interstitialAd field type, the return and local types in createInterstitialAd, the anonymous listener type, and the typeface call. The ad unit id from R.string.AdMob_Insti and the reload in onAdClosed should stay as they are. The renamed classes themselves and any other callers still need a look so nothing references the old names, and the build fails on any that do. A test should check that a detail screen still loads its typeface and that the interstitial listener still reloads after onAdClosed. It should also check that each grid binds through the shared adapter with the same layout.